The ticking Handler that drives the progress display in the create-token list keeps a strong hold on its view holder, so a recycled or discarded holder can't be garbage-collected while messages are pending. This leaks memory. The ticker should not keep the holder alive and should stop once it is gone.

Right now tokenTicker keeps only the View behind a WeakReference and holds the CreateTokenViewHolder with a plain final field. handleMessage checks that the view is still alive, calls updateProgress on the holder, and calls go() to schedule the next tick. A ViewHolder keeps a strong reference to its itemView, so the view can't be collected while the ticker exists. The loop only stops when the view is collected, and the ticker itself prevents that, so the weak view reference probably does nothing. I'll wrap the holder in a WeakReference as well. In handleMessage I'll read it into a local once, so it can't be cleared between the null check and the call. The loop continues only while both the view and the holder are alive.

I'm not keying the stop on the view alone. That check can't work while the holder is strongly held. I also need to check whether anything else, such as go() or whoever owns the ticker instance, holds the holder strongly. The class comment needs updating to match. A test should pin down that once the holder is released, the next message doesn't call updateProgress and doesn't reschedule.